Every list request in the app hardcodes its paging size as 10, and the nearby-search requests hardcode a distance of 100. The same literals are scattered across HuancheActivity, YongcheActivity, the order, bill, message and violation screens, and elsewhere. Changing the page size or the search radius means hunting down every copy and hoping none is missed, which leaves different screens silently out of step. The wanted outcome is one shared place to set these request defaults, so that every screen sends the same values and a single edit changes them everywhere.

In HuancheActivity, every request that fetches applicants or nearby orders builds a RequestParams by hand and puts "page" as 1, "size" as 10, and, for the nearby lookups, "distance" as 100, next to "points" and "points2" taken from Longitude and Latitude. The same block appears in the applicant-list calls (params1, params2, and the one passed to applyuserlist), in the several places that reload with order_id, and in the refresh paths deep inside click handlers. Each copy carries its own literal, so nothing ties them together.

The fix I want is not local to this activity. YongcheActivity does the same with "size", "distance" and a separate "distance2". OrderListActivity, ZhangdanActivity, XiaoxiActivity and WeizhangActivity do the same with "size". The project already has a Const class holding SC_HOST and the endpoint paths, so the natural home for these values is next to them. I'll add SC_SIZE and SC_DISTANCE there, plus SC_DISTANCE2 for YongcheActivity's second radius. That keeps it separate from SC_DISTANCE even though both are 100 today, because the two may need to diverge. One option is a helper that builds the whole paged parameter set. But the screens differ in what else they add: order_id in some calls but not others, and put versus add in others. A helper would need several overloads and would hide the call sites. Plain constants are the smallest change and keep each request readable.

Type matters at the boundary. In this file the calls use params.put with an int, so Const.SC_SIZE and Const.SC_DISTANCE should be ints and drop straight in. The other screens that used params.add("size", "10") need a String, so there I'll wrap the constant with String.valueOf rather than keep a separate string constant that could drift from the int. In HuancheActivity I only touch the "size" and "distance" entries. "page" stays at 1, and the token, order_id and coordinates keep coming from where they already do.

One thing to watch is that the values must not change. The constants have to be exactly 10 and 100 so that the requests the server sees are byte-for-byte what they were. The paging logic elsewhere probably assumes a page holds 10 items, for example when deciding whether more pages exist. That is another reason to route it through the same constant. It still needs a look in the adapters and load-more handlers, to see whether any of them compares against a literal 10 that should also use SC_SIZE. I also need to check that HuancheActivity and the other activities import Const, or already reference it for SC_HOST. They probably do.

Beyond the files I'm editing here, I should search the whole project for remaining "size" and "distance" literals, so that no screen is left on its own copy. A partial migration would recreate exactly the inconsistency this is meant to remove.

There is little behaviour to test, since the values are unchanged. What a test should pin down is that the parameters built for these requests carry "size" equal to Const.SC_SIZE and "distance" equal to Const.SC_DISTANCE. For the string-based screens, "size" should be the decimal string of SC_SIZE. A simple assertion that SC_SIZE is 10 and SC_DISTANCE is 100 would also catch an accidental change to the defaults.